The topic content screen still has a bare 2 for the ACTION extra it passes when opening the picture pager, and a redundant cast on the parsed topic content. The magic number is hard to read and could drift from the value the pager expects. This screen should match the cleanup already going on across the app.

When an image in the topic content is tapped, HuaTiContentActivity starts TuanPagerActivity with "position" and an "ACTION" extra of literal 2. Nothing at the call site says what 2 means, so anyone reading or changing the pager's modes has to guess. ConstantValues already holds the named action and request codes used elsewhere, such as the photo request codes now used in FragmentFans. Using ConstantValues.ACTION_PREVIEW shows the intent is preview. I still need to check that it equals 2 so the pager's behaviour stays the same.

In the same file, the result of JSONParser.getData is cast to HuaTiContentDomain. Other callers like FragmentFans and IDoActivity now assign it without a cast, which means getData is probably generic over the class argument. I'll drop the cast here too. It is only a compile-time change with no effect at runtime. A quick check that tapping an image still opens the pager in preview mode at the right position is enough.